Robolectric tests that tap views are flaky and order-dependent. A tap sometimes does nothing because state left by an earlier test blocks it. Each test class handles part of this with its own copy-pasted reset, and ButterKnife's click debounce is not handled anywhere. Every backend test should start with taps enabled.

Right now four test classes each carry a @Before that uses reflection to set ClickUtil.lastClickTime to Long.MIN_VALUE: CreateFlowBase, HomeFeedTest, ImgDetailsTest, and LoginTest, where it is also an @After. They share the same cause. Robolectric restarts the clock between tests but keeps static fields. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag, which is cleared on a click and turned back on by a posted message. Robolectric drops queued messages between tests, so if a test ends right after a ButterKnife click, the flag stays false and the next test's taps are ignored.

I plan to put one @Before in BackendTest that resets both guards and delete the four copies. That DebouncingOnClickListener field name is probably right, but it needs a check in the ButterKnife version the project uses. I reach it with Class.forName, so no test source depends on a butterknife.internal type. JUnit runs superclass @Before methods before subclass ones, so the resets happen first. LoginTest loses its @After reset, which the new @Before covers for the next test. Separately, CreateImgTest should wait for the lock overlay on a style item to go away before tapping it.